Remove the redundant cast in the pairing summary controller. Each JPD's client is cast to BaseJpdClient before calling serviceTrust(), and the cast is no longer needed. Clean it up, along with its import, so the code is simpler and less tied to one concrete type.

In PairingSummaryController, the loop over jpdIdToJpdMap looks up each client with jpdClients.get(jpd.getUrl()). It casts the result to BaseJpdClient just to call serviceTrust() and get the ServiceTrustClient for getPairings. That cast only makes sense if the type returned by get() lacks serviceTrust(). I need to confirm that JpdClients.get's declared return type now exposes serviceTrust() returning ServiceTrustClient. If it does, I drop the cast and call serviceTrust() directly. Once nothing else in the file refers to BaseJpdClient, its import can go too.

Runtime behaviour does not change: the same client object is used, and the cast could only have thrown ClassCastException. Alongside this, ServiceTrustUiResource swaps an instanceof-then-cast for a pattern-matching instanceof in the same spirit. No new test is needed. The existing pairing summary tests should still compile and pass.